When a user is auto-registered with a linked tenant, the presenter currently removes them from the tenant rather than adding them. The same swap exists elsewhere: unlinking a tenant from search or from the linked-tenant list joins instead of leaving. Auto-register should join, and unlink should leave, so a user's linked tenants match what they asked for. Failures should go through the message bar's error reporting.

In LinkedTenantAutoRegisterPresenter, register() calls userService.leaveTenant(tenant.id) and passes the fulfilled value, a User, into onRegisterSuccess. The presenter is meant to register the user with the tenant, so the call is inverted, and so are the unlink paths in LinkedTenantSearchPresenter and LinkedTenantListPresenter, which call joinTenant. I'm switching the auto-register presenter to joinTenant. onRegisterSuccess never used its User argument; it only runs onComplete and dismisses the view. So I drop the parameter and the User import rather than trying to match whatever joinTenant resolves with. The order stays the same: onComplete runs first while the view is attached, then dismiss, and always still clears loading after success or error.

Alongside this, messageBarManager.showError becomes reportError, so every caller needs updating. The other presenters shown also move to reportError, and the remaining call sites still need checking. A test should assert that auto-register calls joinTenant with tenant.id, invokes onComplete before dismissing, and on failure dismisses and reports the error.